Every lazy getter on the persistent entities, such as getNotaFiscal and getUsuario, has to cast the result of LazyFetch.fetch to the field's type. That is noisy, and for collection fields like Set<ItemRecebimentoTransferencia> the cast is unchecked. The getters should read cleanly without casts and behave exactly as they do now.

Today each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type and writes it back into the field before returning it. The cast is there because fetch probably returns a plain Object. On entity references like NotaFiscal or Usuario it is only clutter. On the Set-typed properties in RecebimentoTransferencia it is an unchecked generic cast. The fix belongs in LazyFetch itself: make fetch generic so the return type is inferred from the field being passed in or from the assignment target. I prefer that to keeping the casts and adding warning suppressions on each entity, because there are many entities and this getter pattern repeats across all of them.

Once fetch is generic, I remove the casts from both getters in this class and in the other entities. The write-back and the return stay as they are. A field that is still null must still infer correctly, which holds as long as the type comes from the declared field or the assignment target. The signature of fetch still needs a look to confirm that the generic version keeps its current lookup behaviour. A test should check that a getter returns the fetched object, stores it in the field, and that the collection getters compile without unchecked warnings.